The receivers test that checks operator reports is flaky. Two background workers send their reports at the same time, but the test expects "MCI" and "Irancell" to reach the mock server in a fixed order. It should pass whatever the arrival order, while still checking that both operators are reported.

The test waits until the server has two field maps for "/operator". It then asserts that index 1 carries "MCI" and index 0 carries "Irancell". Two FormRequestWorker jobs are enqueued under the same tag, and WorkManager is free to run them in parallel. So the order in which the requests reach the server depends on scheduling, and the positional asserts fail whenever the reports come in the other order. Forcing the workers to run in sequence would change production behaviour just to suit a test, so I'll make the test order-insensitive instead.

I'll collect the "operator" value from each field map into a list, sort it, and compare it to the list "Irancell", "MCI". Comparing whole lists rather than checking containment means a duplicate or a missing value still fails, and so does an extra entry, although the await on a size of two already fixes the count. I'll add a short comment explaining why order is ignored. This needs imports for ArrayList, Arrays, Collections, List and Map.